A CSJ feed position (ad type 4) that gets no fill from the backend-configured ad id should report a failure through the app's ad core. Right now nothing covers this path, so a feed that silently never fails could leave callers waiting forever. The load listener should get onAdFailed once the main looper settles.

The existing test in this class drives a loader by overriding createAdNative2 to hand back a fake SDK, then asserts that the only recorded event is "failed". What it does not exercise is the normal route a feed position takes: a PositionConfigItem with platform CSJ, an ad id and type 4, handed to AdSources.getInstance().create(...) and then load(). For a no-fill id, that route has to end in onAdFailed. Other changes elsewhere probably need to make the CSJ feed loader and the test fake treat the "nofill_csj_feed" id as an empty result and pass it back as a failure. I still need to check how the feed loader is chosen for type 4 and how the fake decides on no-fill.

The failure callback may be posted to the main thread instead of being called directly. So the test should idle the main looper through Robolectric's shadowOf before it asserts. It should also check for exactly one "failed" event, not just that one appears. That way a doubled callback or a stray success event would make the test fail.